When binding a mobile number after a WeChat login, a password containing characters that have special meaning in a web address, such as + or &, does not get through to the server intact. The account then ends up with the wrong password. The password should arrive exactly as the user typed it.

In RegMobileActivity, the checkMobile request builds its query string by hand and appends the text of the repeat field straight after "&pwd=". A password like "li+2024&x" therefore gets cut at the &, and the rest becomes a bogus parameter. The + is probably read as a space on the server side. The mobile and unionId values go in raw as well, but those are digits or ids I expect to be plain. The password is the free-text value, so that is the one I'm fixing. I'll encode it with Uri.encode, which escapes everything except unreserved characters and so covers + and &. I still need to check that StringUtils.urlMigrate and VolleyManager.RequestGet don't encode the URL again, because a second pass would turn the result into %25 sequences.

The WeChat binding test should set the stored password to "li+2024&x", type it into both password fields and submit. It should then confirm that the bind succeeds and the uid becomes 1002.